The weather screen breaks down when the phone is in a village the weather service does not recognise. The screen should then fall back to the district (the address's admin area), show that name as the current location and still fill in the forecast days. This matters because many users live in small villages. Separately, the date heading should read exactly like "Monday,05 March". The current test accepts anything between the day and the month, so a malformed heading can get through unnoticed.

The existing weather test only checks the date text loosely. It asserts that the text starts with today formatted as "EEEE,dd " and ends with a space plus the month name. Anything in the middle passes. I want the heading pinned to today("EEEE,dd MMMM") with assertEquals, which matches what users should see. The app's date formatting probably needs a look so it produces exactly that. Once the assertion is exact, the assertTrue import has no use and can go.

The main need is the location fallback. The activity reverse-geocodes the position and asks the weather service about the locality. When the service has no data for that village, the screen apparently has nothing to show. I prefer retrying with the admin area over showing an error, because a district-level forecast is still useful to a farmer. I also don't want to hard-code a list of known villages. The edge cases I'll handle in the activity are a locality that is null, and an admin area that is missing too; in that case the old failure behaviour is all that is left. The fake backend's weather lookup probably also needs checking, so it really treats "Pedakakani" as unknown and "Guntur" as known.

To test this, I'll add a Robolectric shadow of Geocoder that always returns a single Address with locality "Pedakakani" and admin area "Guntur". I'll put the device at 16.30, 80.44 using VolunteersTest.locateAt, set up WheatherActivity, and idle the main looper for a second. Then I'll wait until the rv_dates RecyclerView has an adapter, which proves the fallback query came back with forecast data. Finally I'll assert that mCurrLocTxt reads "Guntur", so the displayed name follows the fallback and not the unknown village.